The generic dialogs test suite covers credentials and other dialogs, but nothing checks how the biometric dialog action reports a sequence of attempts. When a user's finger is rejected and they then succeed, the action's result should list every attempt in order: first the failed one with its "Not Recognized" message, then the successful one. Without a test, a regression that drops the failed attempt, reorders attempts, or changes the message text would go unnoticed. A test is wanted that drives a rejected attempt followed by an accepted one and checks the recorded results.

GenericDialogsTest already runs actions through a GenericActionRunner under Robolectric. The credentials test starts an action, waits for the screen, and answers it. The biometric dialog is a different case because the system prompt reports back through callbacks rather than an activity result. Robolectric's ShadowBiometricPrompt can stand in for the system here: getCurrentPrompt tells me when the prompt is up, failCurrentSessionOnce simulates a rejected finger, and authenticateCurrentSessionSuccessfully simulates an accepted one. I start a BiometricDialog.ActionBiometricDialog with the title "Unlock", a "Cancel" button, and the other arguments (3, false, false, 30). I don't need to decode their meaning in detail beyond keeping the prompt open long enough for a second attempt.

The awkward part is ordering. The action's callbacks probably run on AsyncTask.THREAD_POOL_EXECUTOR. If I fire the success right after the failure, the failure callback may not have recorded its result yet, and the test becomes flaky. A sleep is fragile. Polling the result doesn't work either, because the result is only complete at the end. So I cast the executor to ThreadPoolExecutor, read getCompletedTaskCount before failing, and use GenericActionRunner.waitFor until that count goes up. That gives a real signal that the rejection was handled before the user "tries again". This does rely on nothing else finishing on that pool in between, which seems reasonable inside this test. I'll note the reason in a short comment.

The test should pin down three things. First, runner.result() carries a TaskResult whose payload is a ResultAuthenticationDialog. Second, getResults has exactly two entries. Third, those entries are in order: the first has the error message "Not Recognized" and the second reports isSuccess. No production code needs to change; the test only needs the new imports.